This dialog fragment for editing a channel's title and description, and its icon, still calls several shared helpers by names the rest of the messaging code has moved away from. These are the string emptiness check, the avatar controller accessor, the resource toast and the application context accessor. Sibling screens such as the group list item, the invite-link sheet and the drafts list now use the current helper API. This fragment should do the same so it builds against those utilities and stays consistent. Its behaviour must not change: null or empty ids are still ignored, and the same toast and icon colour still appear.

The fragment reaches shared utilities in a few places. `showWithFocus` returns early when the host fragment is null or `groupJid` fails `StringUtils.isEmptyOrNull`. The done-button check uses the same test. View setup gets its controller through `AvatarHelper.createAvatarController(avatarView)`. The disconnect path calls `ToastUtils.showToastRes(R.string.zm_msg_disconnected_try_again, 1)`. Two spots build the channel icon colour from `AppContextHolder.getAppContext()`. The other screens that change alongside this one now use `StringUtils.isEmpty`, `AvatarHelper.getAvatarController`, `AppContextHolder.getContext()` and the newer `ToastUtils` entry points. This file is left behind on the older names.

I plan a straight rename to the current names, with no local wrappers or shims. This file already calls `StringUtils.isEmpty` on `channelIconId` and `emoji`. The comment there says a null or empty emoji falls back to the default avatar, so `isEmpty` probably treats null as empty just as `isEmptyOrNull` did. That keeps the early returns for a null `groupJid` intact. For the toast I'll use `ToastUtils.showRes` with the same string resource and the same duration argument of 1.

One change needs a closer look. Moving from "create" to "get" for the avatar controller might return a controller already bound to the view instead of a fresh one. The assignment only runs when `getContext()` and `avatarView` are non-null, and the field is reused later. A shared controller should be fine, but I'll check that reusing it doesn't leave stale params between refreshes. I also need to confirm that `AppContextHolder.getContext()` gives the application context, so `ContextCompat.getColor` resolves `zm_v2_svg_avatar_group2` the same way. Both icon paths, the pending `channelIconId` one and the emoji picker result, must pick up that colour.

The existing `builder.setChannelIcon` calls already match the sibling code, so they stay as they are. Anything else in this file that feeds the controller still needs a look, because the group item view moved from `loadAvatar` to `applyParamsBuilder` and this file may need the same. A test should pin down that `showWithFocus` does nothing for a null fragment, a null `groupJid` or an empty `groupJid`. It should check that the done button stays disabled under those conditions and that a disconnect shows the disconnected toast. It should also check that selecting an emoji or restoring a pending icon sets the channel icon with the group2 colour and the matching content description.